The welcome screen sends the startup request twice on launch and can set up the agreement dialog or delayed jump twice, because resume repeats the setup work that initialization has just done. When the startup response includes a start page with no image URL, the ad settings from that response are not saved, so values from an earlier response remain in use. Separately, the 32-character key generated for each encrypted request should come from a cryptographically strong random source. Its length, character set and the encryption flow must stay as they are.

Today `initData` calls `easyInitialization()` and then checks the agreement flag. `onResume` repeats the same steps: it rebuilds the HTTP config, sends the startup request again, and either re-creates the dialog or schedules another jump. On a cold start both run one after the other, probably `initData` from the base class's creation path and `onResume` right after. So the request goes out twice and the dialog or jump is set up twice. I want the first resume after initialization to do nothing beyond logging. Later resumes, such as returning from the background, should keep repeating the steps as they do now.

I'll add a boolean that `initData` sets to true. `onResume` checks it, clears it, and returns early. An alternative is to strip the work out of `initData` and leave it all to `onResume`. But the comment in `initData` says the request is meant to go out before the agreement check no matter what, and I'd rather not change which lifecycle method owns first-launch behavior. The flag keeps that ordering as it is. If the activity is recreated, `initData` runs again and re-arms the flag, which is the behavior I want. I still need to confirm that `initData` really runs before the first `onResume` in this base class.

The second problem is in the response handler. The writes for `OpenAdVo` and `DrawAdVo` sit inside the `if (Objects.nonNull(imageUrl))` block. When `startPageVo` exists but `imageUrl` is null, none of those keys get written, and old values from an earlier response survive. I'll close the image block right after the Glide load and the `OpenImage` write, so the ad branches run whenever `startPageVo` is non-null. Loading and saving the image still depend on a non-null URL. I'll also update the comment above that block, which currently describes the stale-value behavior, so it matches. I'm leaving the `else` branch for a missing `startPageVo` unchanged. Whether it should also clear the ad keys is a separate question to look at.

The third change is the per-request key. It is built with `RandomUtil.randomString(32)`, then Base64-encoded, RSA-encrypted with `publicKey`, and sent as `encrypt-key`, while the raw string is used as the AES key for the body. I want that string to come from `SecureRandom` instead. I won't switch to raw random bytes, because the receiver RSA-decrypts, Base64-decodes and uses the result as the AES key, so changing the key's form would break that side. Instead I'll add a small static helper. It draws 32 characters from `RandomUtil.BASE_CHAR_NUMBER` using `SecureRandom.nextInt`. That keeps the length and alphabet the same, assuming that constant is the alphabet `randomString` uses, which I should confirm. Creating a new `SecureRandom` on each call is fine at one request per call. I'll also need the `java.security.SecureRandom` import.

Nothing else in the class needs to change. The encryption headers and the `publicKey` field stay as they are.

Tests should cover four things. First, the first `onResume` after `initData` does not trigger `easyInitialization` or create the dialog again, and the second `onResume` does. Second, a response with `startPageVo` present and a null `imageUrl` writes the open-ad and draw-ad keys but not `OpenImage`. Third, a response with an image writes both as before. Fourth, the generated key is exactly 32 characters and every character is in `BASE_CHAR_NUMBER`.